The click handler in AboutActivity builds its Play Store, Apple artist page and Windows Store intents in local variables called e, d and w. These single letters say nothing about what each intent opens, and they sit beside better-named ones such as privacy. The names should say which link each intent is for, so the switch reads at a glance. Behavior must not change.

In onClick, each case builds an ACTION_VIEW Intent, sets a Uri on it and calls startActivity. The tbFeedback case uses e for the market:// link built from appName. The tbApple case uses d for the iTunes artist page, and the tbWPF case uses w for the Microsoft Store search. The privacy case already uses a descriptive name, so I rename the three others to match: feedback, apple and wpf, after the button ids they serve. I could have pulled a shared helper out of the repeated three-line pattern, but that changes structure rather than naming, and this pass is only a rename. The cases have no braces of their own, so every variable shares the single scope of the switch block, and the new names must differ from every other local declared in it. The tbSendLink case may declare its own locals inside its try block. I should glance at it to be sure none is named the same.

The same cleanup goes through other classes, giving onUpgrade parameters and the mount-output buffer clearer names and renaming category to favorite in insertFavorite. Nothing changes at runtime. The URIs, appName and the flow are the same. A compile plus a manual tap on each button is enough, with no new test needed.